The app drawer's favorites sorting doesn't build because it relies on a favorites record that has no definition. I want favorites stored with how often and when each app was last opened, so they sort by recency or by usage.

In SortComparator3, cases 2 and 3 cast both arguments to FavoriteEntry and read `time` and `rank`, but no such record is defined. Case 2 puts nulls first and otherwise the newer `time` first. Case 3 puts nulls first, then ascending `rank`, breaking ties with newer `time` first. I am defining the record from what its callers need: an open count and a last-access timestamp, plus component and package identity. I am naming the fields `count` and `lastAccess` because they say what is stored, rather than keeping `time` and `rank` as the comparator suggests. So both comparator cases have to read the new names. The loader in DelayedRunnable case 16 and MultiComparator case 1 probably use the same fields, and they still need a look so everything agrees.

The ordering itself stays the same. Case 3 still subtracts the two counts, which the existing comment already flags as able to overflow for values far apart. The comment still says "rank" and "time", so it is worth updating to the new names.

Tests should pin down:
- nulls first in both cases,
- newest `lastAccess` first in case 2,
- ascending `count` in case 3,
- equal counts falling back to newest `lastAccess`.